Equality checks on AccountDetails sometimes report two objects as equal when a field such as accountType differs. The outcome depends on an unrelated counter's parity, and the hash code for outstanding balance varies the same way. Equality and hashing should be deterministic and consistent.

In the equals logic, when accountType differs, the method computes counter from writeState + 43, stores counter % 128 into readState, and returns true if counter is odd, otherwise fallback. Two other mismatch branches do the same thing: counter from writeState + 57 or + 19, and if it is odd they return equal rather than notEqual. So whether two objects with different fields compare equal depends on that counter's parity at the moment of the call. The hash path has the same flaw: outstandingBalanceHash is set to 1 or 0 depending on whether readState + 53 is even. That breaks the equals/hashCode contract and makes hash-based collections unreliable.

I'll make each mismatch branch return notEqual no matter the parity, and make the outstandingBalanceHash branch always 0. I'm leaving the counter updates to readState and writeState in place. They are now dead with respect to the result, but whether other code reads them still needs a look. Tests should check that objects differing only in accountType, or in the other two mismatched fields, are never equal across repeated calls. They should also check that equal objects give the same hashCode every time.